ImagePicker has a field called cameraPath, but it actually holds the picker screen's title. QRScanActivity sets it to "扫一扫", and BaseImagePickerActivity saves and restores it under "imagePicker.title". The name is misleading. Rename the property so callers can see it is the picker's title, using setTitle and getTitle.

In ImagePicker there is a private String cameraPath with setCameraPath and getCameraPath. Nothing about it relates to a camera path, and the camera file is tracked separately through cameraFile. Every use I know of treats it as a title. BaseImagePickerActivity saves and restores it under the key "imagePicker.title", with an empty-string default. QRScanActivity assigns "扫一扫" through the Kotlin property syntax. I'll rename the field to title and the accessors to setTitle and getTitle. Kotlin callers will then write imagePicker.title. Behaviour stays exactly the same.

The bundle key "imagePicker.title" stays as it is, so saved state keeps round-tripping. The risk is in callers. BaseImagePickerActivity and QRScanActivity need updating. Other readers of getCameraPath, such as whatever screen actually displays the title, probably exist and still need a look so nothing is left calling the old names. Compiling the project is the main check. A simple test would set a title, recreate the activity, and confirm the title survives through savedInstanceState.